On the tax parameter form, picking an option for a single-choice parameter whose allowed values are a key-to-label map (for example "1" for 按月 and "2" for 按季) should save the readable label, not the key. Empty text values should also read back as an empty string rather than null, so descriptions stop showing a literal "null".

Today an unset text field reads back as null. After a cancelled save with conflicting multi-select options, the test finds mulvalue null. The provision rule description then builds a fragment like "【tctb_demo_balance.amount|null】", because a null gets concatenated in. I think the model should hand back an empty string for unset text values instead. I could patch each place that concatenates, but that would scatter null checks around. Normalising at the value level fixes both symptoms, though that code still needs a look. So the existing assertions change to expect "" for mulvalue and "|】" in the description.

For single-choice parameters (ismultiple '0'), avalibleval is a JSON object mapping keys to labels, and paramvalue should hold the label. When a user sets paramvalue to "2" and saves, the stored value should be "按季". The save path probably has to look the key up in avalibleval. The test opens record 6, whose value starts as "按月", sets 2, saves, and checks for "按季". An unknown key still needs its behaviour decided.